Pulling to refresh on shown music search results goes wrong when the request fails: it is treated as a fresh load, so the results can be replaced by the error. A refused refresh should keep the results and stop the spinner. A successful one should show the new results.

Right now refresh() calls reload() whenever the model is a search or the query differs from loadedQuery. So a pull on search results becomes a full load. A failure then goes through the load path, which tells listeners onLoadFailed, and the search's states probably swap the sections out for the error. Only non-search models reach the branch that keeps sections on error and calls onRefreshFailed. I'll narrow the reload() condition to query != loadedQuery so searches also use the load(0) refresh branch. On error the sections stay and listeners get onRefreshFailed. On success, the sections are replaced. A search then tells onLoaded, because the search's states listen for that and not for onRefreshed. Non-searches still get onRefreshed.

I still need to check how the search states react to onRefreshFailed. A test should run a search and show results. It then pulls against a rate-limit error, expecting the old block to remain with no error text and the spinner stopped. Finally it pulls again with a good answer and expects the new block to show.